The settings-screen callback classes are typed against opaque single-letter types like H9.l and return r9.D_2.a. That makes them hard to read and ties them to unclear aliases. They should be expressed with the standard Kotlin function and Unit types, and keep the same behaviour.

NightToggleListener implements H9.l and returns r9.D_2.a after it launches AgreedNightTimePushUpdate through B0.p_2.u in the loaded state's session and logs "night_notifications_on" or "night_notifications_off". The sibling listeners for SMS and email follow the same pattern, while the push listener branches and does not always launch the update. H9.l is used as a one-argument function type (LinkClickCoroutine types its callback as H9.l<String, r9.D_2>), and r9.D_2.a plays the role of Unit. So the plan is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding an adapter or a local alias, because that would just keep the opacity.

The invoke body must not change: the cast to SettingsUiState.LoadedState, the launch, and one analytics event per toggle. Callers that hold these listeners as H9.l probably need to change as well, as do the SMS, email and push listeners, the Function0/Function2 implementers, and the coroutine classes. A test should invoke the listener with true and with false. It should check that an update is launched in the session, that the matching event is logged once, and that the return is kotlin.Unit.INSTANCE.